The service registry still binds ContributeSwitchService to ModelServiceImpl and StorageService to StorageServiceImpl. It imports those classes and lists both pairings in its javadoc. Those bindings and their imports need to go, along with their javadoc entries, and the inline comment must stop pointing readers at a pairing that no longer exists. There is also no registration for the banner observer. Code that asks the router for app.config.BannerObserver gets nothing back. It should receive app.banner.BannerService as a lazy singleton, like the other services here.

Right now the registration block calls Router.registerService for each interface. Every call passes the interface, its implementation and Service.Mode.LAZY_SINGLETON. Two of those calls bind ContributeSwitchService to ModelServiceImpl and StorageService to StorageServiceImpl. The file imports all four classes for those calls. The class javadoc repeats each pairing as a "服务信息" block with service, implementation and mode. There is also an inline comment above the MaterialCategoryService line. It warns that implementation names don't always echo interface names, and it cites ContributeSwitchService/ModelServiceImpl as one of its two examples.

These two bindings are leftovers from how the editor used to be wired. Surrounding code is moving off that wiring: the contribute upload path now builds its payload differently, and login helpers no longer go through the old router lookups. So I drop both registerService calls. I also drop the four imports that only those calls used, ModelServiceImpl, StorageServiceImpl, ContributeSwitchService and StorageService. If those stay, the file keeps a compile dependency on classes that may be on their way out.

The javadoc has to shrink with the bindings. The file's own comments say the javadoc records the same pairings as the calls, so removing the two calls without their "服务信息" blocks would leave the documentation describing services that are never registered. I remove both blocks whole. The next block starts with PrivacyInitializer/TavCutInitServiceImpl, so I cut through the opening of that block's header and leave its "服务信息" intact for PrivacyInitializer.

The inline comment needs rewriting, not just trimming. After the removal only the MaterialCategoryService/SchemeServiceImpl example is left. A reader who remembers the old contribute switch and storage bindings will look for them here, so I add a sentence pointing to the services registered further down that now cover those roles. I want that sentence to match what is actually registered below. I'll check it against the PolicyService and PermissionService lines before settling the wording, because a misleading pointer in this comment is worse than none.

The new piece is the banner observer. Something is probably already calling Router.getService for app.config.BannerObserver, and without a registration that lookup has nothing to resolve. I register it with app.banner.BannerService in LAZY_SINGLETON mode to match every other entry. I use fully qualified names, the same way the RedBadgeService line just above does. That avoids adding imports that could clash with the several same-named classes already in play, such as the two AppInitService types. I place it after the RedBadgeService line and before the interceptor section. The interceptor comment's rules about priorities and javadoc don't apply to a service. I should still check whether the class javadoc wants a matching block for this binding.

Other code may still resolve ContributeSwitchService or StorageService through the router. Any caller left behind would fail at lookup time, not at compile time, so I need to search the project for both before landing this. A test should pin down two things. Router.getService(app.config.BannerObserver) must return an app.banner.BannerService, and the same instance on repeated calls. The two removed interfaces must no longer be registered. A test that walks every remaining binding and checks it resolves would also catch a stale entry like these in future.